The User session class still depends on the old helper API. It calls Pref with single-letter methods (h, b, i) and implements storageKey(), and it imports StringDecoder from the old decoder package. The shared helpers are being renamed across the app, so User needs to move to the descriptive Pref names and the new codec package. That keeps it compiling and makes save, clear and load readable.

User currently implements Pref.Rememberable through storageKey(), which returns javaClass.name. It persists itself with Pref.h(this) both after login and in its save-and-log path, clears itself on logout with Pref.b(this), and restores in loadFromPref() via Pref.i(User::class.java), falling back to a fresh User(). Those cryptic names give no hint of what each call does. The helpers are being renamed project-wide: other callers already use Pref.get and Pref.edit, and StringDecoder now lives in codec. Given that, I am mapping h to remember, b to remove and i to get, and storageKey to rememberKey. I am also switching the import from decoder.StringDecoder to codec.StringDecoder.

This is a rename only. The key still comes from javaClass.name, so stored sessions should still load under the same key, assuming Pref builds its storage key from rememberKey() the same way it did from storageKey(). I'll confirm that, and check that nothing else still overrides or calls storageKey. A test should pin down that a remembered User round-trips through loadFromPref(), and that logout followed by loadFromPref() yields an empty User.